Running `/tachyon preset` with a name that does not exist, such as "nope", still replies "Profil uygulandi: nope", even though nothing is applied. The user is wrongly told the profile is active. An unknown name should produce a clear "unknown profile" reply that still lists the four valid names.

The preset subcommand calls `TachyonConfig.applyPreset(p)` and then always replies "Profil uygulandi: " plus the name and the hint "(potato / balanced / quality / extreme)". For an unknown name, `applyPreset` falls into its `default` branch and returns early: nothing changes and `save()` is skipped. It is a void method, though, so the command has no way to tell this case apart from a real success. I could duplicate the list of valid names in the command and check before calling, but that list would drift from the switch. Having `applyPreset` return a boolean keeps the switch as the only source of truth. The default branch returns false, and the normal path returns true after `save()`.

The command then chooses "Profil uygulandi: " or "Bilinmeyen profil: " and keeps the same hint suffix, so the user sees the valid names on either outcome. Case-insensitive matching is unaffected because lowercasing still happens inside `applyPreset`. Other callers of `applyPreset` probably ignore the result and need a quick check to make sure they still compile. The test for "nope" should assert the exact reply text. It should also keep checking that the config file and `entityMaxRenderDistance` stay unchanged.